On the study effect screen, choosing re-record clears the recording, but submitting afterwards still sends the old audio URL back to the caller. The saved result can then point to a recording the user discarded. The playback code can also crash with a null player. This happens if the progress handler fires or the seek bar is touched while no player exists, or after the screen is destroyed. Re-record should drop the previous audio URL. Playback callbacks and teardown should tolerate a missing player, and the timer should stop when the screen goes away.

Right now the submit path puts tempVoiceMp3Url into the result intent as "audio_url". The comment there says the field is only replaced when a new recording starts. reRecord() calls deleteAll() and initUIState() but never touches tempVoiceMp3Url, so after a re-record with no new take, the stale URL still goes back to the caller. The simplest fix is to null tempVoiceMp3Url inside reRecord() itself. Then every path that re-records clears it, including onDestroy, which calls reRecord() to remove the leftover pcm file. I'll update the submit comment to say the field is cleared by re-record.

The crash risk comes from unguarded mediaPlayer use. handleMessage calls getCurrentPosition() and getDuration(), onProgressChanged calls getDuration(), and onStopTrackingTouch calls seekTo(). None of them checks for null. The timer can keep posting messages, and the seek bar can be dragged when nothing is loaded. I'll add early returns when mediaPlayer is null in all three places, so they quietly do nothing. onDestroy already calls releaseMediaPlayer(), but I'm not certain that method releases the player and nulls the field, so I still need to check it. To be safe in teardown, I'll call cancelTimer() and then release and null mediaPlayer if it is still set. That way no late handler message touches a released player. If releaseMediaPlayer() already nulls the field, the extra block does nothing. It probably shouldn't release twice, so the null check matters.

Tests should cover three things. After a recording and then re-record, the submitted intent's "audio_url" should be null. Delivering a handler message or stopping a seek-bar touch with no player should not throw. Destroying the activity during playback should stop the timer and leave mediaPlayer null.